The contact search misbehaves. Once a search narrows the list, deleting letters or clearing the search does not bring back the contacts that were hidden, because later searches only look at what is already shown. A contact whose name and location both match the text also shows up twice. Every search should run against all loaded contacts, clearing the text should show everyone, and each contact should appear only once in the results.

The adapter's filter reads from `contactList`. That is the same list handed to the `ArrayAdapter` superclass, and the adapter mutates it when results are published. So after typing "ol", the list holds only the matches. Backing up to "o" then filters that shrunken list instead of every contact. The empty-constraint branch has the same problem: it returns `contactList` itself, which may already be filtered. It is also the very list that publishing would clear and refill. The duplicate comes from the location pass. It adds any contact whose location starts with the prefix, even if the name pass has already put that contact in `nameItems`.

My fix is to keep a separate copy of all contacts, taken in the constructor, and filter only from that copy. The empty-text branch returns a fresh copy of it rather than the live reference, so clearing the adapter's list can't wipe it out. Putting the whole list back would not mean rebuilding the adapter from the database every time. For duplicates, the location pass skips anything `nameItems` already contains. This is a linear `contains`, which is fine for a contact list of this size. The snapshot is fixed at construction. That works if a new adapter is built whenever data changes, which is probably the case but needs a check.

Outside this class, the activity should only call the filter once the adapter exists, and it should stop stacking database listeners on every `onStart`. Tests should cover these cases: "ol" then "o" gives three results; "p" lists Ann Park once, before Olga Berg; filtering with empty text brings back all four; and searching against an unreadable database doesn't crash.